Directive items can already send a title to every online player, run commands, and send chat messages per player or to everyone. They cannot send a title only to the clicking player, and they cannot show an action-bar message to either the clicking player or everyone. Server owners want bound items that give quick feedback on screen without spamming chat. Please support a per-player title and action-bar messages in both the player-only and all-player scopes. The per-player title must also replace %player% with the clicker's name, as other directives do.

Today the directive kinds in the command-kind test are CONSOLE, CONSOLE_PLAYER, CONSOLE_ALL_PLAYER, MES_PLAYER, MES_ALL_PLAYER, CMD_PLAYER, CMD_ALL_PLAYER, MES_TITLE_ALL_PLAYER, OP_CMD_PLAYER and OP_CMD_ALL_PLAYER. Titles exist only in the all-player form, and there is nothing for the action bar. Users who want feedback aimed only at the clicker have to fall back to chat.

I plan to add MES_TITLE_PLAYER, MES_ACTIONBAR_PLAYER and MES_ACTIONBAR_ALL_PLAYER and follow the existing pattern where a _PLAYER suffix targets the clicker and _ALL_PLAYER targets every online player. That keeps the bracketed prefix parsing consistent. I could bolt a scope option onto the existing title directive instead, but that breaks the naming users already write in configs. The directive handler probably needs new cases that reuse the same %player% substitution the console and message kinds use. The action bar also needs a send path on the player abstraction and on the test harness's fake player. That harness output would read as "actionbar: text", like the existing "title: text" lines. I still need to check where the harness prints titles and mirror that for action bars.

The test should check several things. The player-only title goes to Bob with %player% replaced ("t0 Bob") and never reaches Alex. The player-only action bar shows up for Bob and not for Alex. The all-player action bar reaches both. Adding these kinds to the same item as the existing directives also confirms that the earlier directives still behave the same way.